The self-exam course detail page test checks the header figures and progress but never checks the course introduction shown below the header, so a broken or empty intro tab would go unnoticed. The test should confirm the intro text "全书精讲，配套习题" appears.

The test in SelfExamCourseDetailActivityTest already collects the header texts (prices, discount, buyers, learners, lessons learned, the continue labels) and asserts that the progress bar sits at 1 before clicking continue and expecting RecordPlayActivity to start. Nothing yet asserts on the fragment content of the page. The course description from the fixture data is probably rendered by the first fragment. That is, presumably the intro tab, whose root view is a TextView. If the fragment isn't attached or the description isn't passed through, the current test still passes.

I'll add one assertion right after the progress check. It takes the first fragment from getSupportFragmentManager, casts its root view to TextView, and compares the text to "全书精讲，配套习题". Indexing with get(0) assumes the intro fragment is added first and that its view is a bare TextView. I should confirm both against the activity and the fragment layout. The expected string must also match the fixture's description field. No production code changes.